The price flow still calls the old price helper and the old settings getter. Both were renamed when the billing and settings modules were reorganized, so this file no longer compiles against them. It should build again and show the same price as before: the store's price when product details exist, otherwise the cached or fallback value.

ProductPriceFlow maps incoming ProductDetails to a price string. When details are present it asks ProductDetailsUtils.getBasicPrice. When they are null it falls back to SettingsStore.getPrice(productId, fallbackPrice). Other files are moving across the same reorganization: billing logging now goes through BillingOfferUtils, BillingManager becomes BillingClientHelper, and SettingsStore call sites pick up new names and key access. So this file has to follow. Otherwise it points at symbols that probably no longer exist.

I'll keep the null-versus-present branching and the downstream emit exactly as they are, and only retarget the calls: BillingOfferUtils.formatLowestPrice for details and SettingsStore.getDefaultPrice for the fallback. The new names hint that formatLowestPrice may pick the lowest offer rather than a "basic" one, so it needs a check that it returns the same string for single-offer products. A test should pin down both branches: details map to the helper's string, and null yields the stored price or fallbackPrice.